The team UI tests repeat the same setup and ceremony on their own. Each picture pick needs a separate "forget the last tap" call before it, and text taps, the phone geocoder and location grants are each wired up inside single test classes. The wanted outcome is one shared way to do all of this, so new tests stay short and don't trip over stale picker state.

Today the CreateAllianceActivity test calls forgetLastPictureTap() before opening the picture picker, then picked(image), and it taps dialog text through clickText. The same pattern appears across the alliance tests. AllianceCreateOrderActivityTest declares its own PhoneGeocoder shadow and grants location permissions by hand through shadowOf. TeamTestBase carries the Phone HTTP client and a @Before that waits out the home page's ad timer. None of this is specific to teams, so I'm moving it down into AppTestBase, where meter tests such as CreateOrderV2ActivityTest can use it too.

The forget-then-pick pair exists probably because the picker library's double-click guard (DoubleUtils) swallows a second tap that comes too soon. Rather than make every caller remember to reset it, I'll have picked take a delay (300 here) and handle the timing itself. That means forgetLastPictureTap goes away from the callers. clickText becomes tap, to match. Then I'll check that every call site of forgetLastPictureTap, clickText and the old picked(image) is updated, and that the create test still ends with the alliance both finished and listed.